In the quick-reply (useful expression) editor, a salesman can add a keyword to an existing quick reply and then press back. There is no check that pins down what happens next, so unsaved keyword edits could be thrown away without warning. The wanted behaviour is that back does not close the editor while there are unsaved changes. Instead it shows a confirmation dialog: "你编辑的话术还未保存，确定放弃编辑吗？". This matters because silently losing edited keywords is frustrating and easy to miss.

Only the test class changes here, so I am guarding existing behaviour with a test rather than changing the editor. The existing tests drive the flow through AppHost helpers. They open UsefulExpressionManagerActivity via ARouter, go to "我的常用语", pick a reply, and tap "编辑" to reach UsefulExpressionEditorActivity. The editor probably tracks dirty state and intercepts onBackPressed, but I still need to confirm that keyword additions count as changes. I don't change any production code in this step. If the test fails, that is the signal the editor needs work.

The test adds one keyword. It taps fl_add, types "回访" into et_keyword_input, and confirms with tv_confirm. It then asserts the counter reads "2/5", which proves the keyword landed before back is pressed. After onBackPressed and a settle, it asserts two things. First, the activity is not finishing. Second, ShadowDialog.getLatestDialog() contains the exact prompt text, which I find through AppHost.viewWithText on the dialog's decor view. Checking the dialog's own window matters, because AppHost.visibleTexts(editor) would only look at the activity's views. Both checks are needed: a dialog shown while the activity still finishes would be just as bad. Pressing back with no changes made, which should probably just close, is left for another test.